On the admin list screen, toggling a row's edit-access checkbox sends an update to the server. If that update fails, the checkbox still shows the new state even though nothing changed on the server. This happens when the server returns a non-"true" status, when the response is empty, or when the network call fails. In the non-"true" case the user also sees no message at all. Cancelling the progress dialog also fails to stop the pending update request. The checkbox should go back to its previous state on any failure, and the user should see why.

The access-update method currently attaches a cancel listener to the progress dialog. That listener cancels `adminListResponseCall`, the list-loading call, not `adminAccessUpdateResponseCall`, the request actually in flight. Backing out of the dialog therefore leaves the update running, so I'll point the listener at the update call. In `onResponse`, only a status of "true" touches the model and row. The else branch reads `getMsg()` into `msg` and then does nothing with it. A null response body is not handled at all. `onFailure` shows `CONNECTION_ERROR`, but the checkbox keeps the state the user just tapped, so the UI and the server disagree.

I'll add a small helper to restore the checkbox, since three paths need it: non-true status, null response, and network failure. Calling `setChecked` directly would fire `CustomCheckChangeListener` again and start another update request, possibly an endless loop of requests. So the helper first detaches the listener. It then sets the box to the opposite of the requested `IS_EDIT`, on the assumption that "1" means edit was being granted and the previous state was unchecked. Finally it attaches a fresh `CustomCheckChangeListener` built with the same position, branch and region. I still need to check that this listener has no other state that a fresh instance would lose. The non-true path will also show `msg`, and the null path will show `CONNECTION_ERROR`, matching `onFailure`.

Edge cases to watch. Indexing `chkEditStatus` by `POSITION` assumes the list hasn't been rebuilt while the request was pending, which the existing comment already relies on. Because the restore works from `IS_EDIT` and not the box's current state, a second tap while the first request is pending could produce a wrong revert. A test should cover three cases, each expecting no extra update request and the box back in its prior state: a failed status, a null body, and `onFailure`. A fourth test should check that cancelling the dialog cancels the update call.